Tapping a link can crash the app when the device has no app that can open it, for example a mailto link with no email client installed. The tap should do nothing quietly rather than crash, because a missing handler app is a normal situation on many devices.

LinkClickHandler builds an Intent from the Link. For mail links it uses a mailto: Uri, adding the "mailto:" prefix if the url lacks it. It then calls context.startActivity with FLAG_ACTIVITY_NEW_TASK and nothing around it. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception is not caught, so it crashes the app. A mailto link on a device with no email client is the likely case, but other link types can fail the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only, so other errors still surface. The handler is invoked as a function and returns nothing, so swallowing the exception fits. A comment will say why the catch is empty. Checking resolveActivity beforehand is racy and can be affected by package-visibility rules on newer Android versions. Catching the exception covers all of that. Showing a toast could come later. A test should stub a Context whose startActivity throws ActivityNotFoundException and confirm that invoking the handler returns normally.